Our click listeners, including the rating-confirm one, do their null and uninitialized-property checks through an in-house `checks.Preconditions` helper. Other code reaches the Kotlin runtime's `Intrinsics` or an unclearly named `z3.f20`. These checks should go through one shared helper everywhere, so they stay consistent and the duplicate helpers can go away.

RatingConfirmClickListener checks its captured AddonFragment against "this$0" and its host activity against "activity" by calling `checks.Preconditions.checkNotNullParameter`. The other listeners use the same helper for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. AppPostsHandler calls `f20.f` and `f20.e` with the same kind of messages. Each of these Preconditions methods has a counterpart of the same name in kotlin.jvm.internal.Intrinsics. So I am switching the import and the call sites to Intrinsics. I am not adding another wrapper, because a wrapper would keep the duplication.

This class only needs the import and two calls changed. The arguments and message strings stay the same, so anything that matches on those names is unaffected. The interstitial call, the FeatureFlags.enabled assignment and the preferences write are left alone. I still need to search for any remaining Preconditions or f20 users before deleting those helpers. A test could check that a null fragment still raises an exception naming "this$0", and that a click still sets FeatureFlags.enabled.